The trips list fragment's activity-result handlers and its create-trip entry point are private, so nothing outside the fragment can call them. That includes tests and any collaborator that needs to drive these flows directly. These handlers should be callable from outside the fragment, with their behaviour unchanged, so the result handling can be exercised and reused without going through real activity launches.

TripsFragment handles several activity results through private methods. tripDetailCallback removes a trip locally only when the result code is 5 and a TRIP_ID_EXTRA is present. editTripsCallback logs and reloads via viewModel.loadTrips(). newTripsCallback stores the TRIP_ID_EXTRA into newAddedTripId, which may be null, and reloads either way. searchInputCallback reacts only to Activity.RESULT_OK by opening the editor for a new trip, whose result then goes to newTripsLauncher. createTrip opens SearchActivity. Because all of these are private, the only way to reach them is through real launcher round trips. That makes their branches awkward to exercise and keeps other code from invoking them.

I'll drop the private modifier on these five methods and leave their bodies as they are. Narrower options exist, such as internal or a visibility-for-testing annotation. Plain public visibility is the simplest and makes no assumption about who calls them. The other adjustments around it are mostly about how trip, offline-state and view-model members are accessed, and they don't touch this fragment's logic. Tests should pin down the existing branches: result code 5 with and without TRIP_ID_EXTRA, any other code leaving the list alone, newTripsCallback with missing extras still reloading, and searchInputCallback ignoring anything but RESULT_OK.